When the app copies the bundled engine binary into its private directory, it currently marks the file world-writable. The engine should stay executable, but only its owner should be able to modify it. That way other processes can't tamper with the binary the app later runs.

Right now `copyFile` builds the single string "chmod 777 " plus `exe_name` plus a newline and hands it to `addPermissionToFile`. That method passes it to `Runtime.getRuntime().exec`. Mode 777 gives write access to group and others, which is more than an executable needs. Building the command by concatenation also leaves `exec` to split the string on whitespace, so a path containing spaces would be broken into separate arguments. The trailing newline is just noise.

I'll switch to 755, which keeps read and execute for everyone but limits write to the owner. I'll also pass an argument array, "chmod", "755", `exe_name`, so the path is always one argument. That means `addPermissionToFile` changes to take a `String[]` and its javadoc gets updated. The rest of `copyFile` can stay as it is.

The startup test should keep asserting that the engine file exists and `canExecute()`. It should also check that its POSIX permissions do not include OTHERS_WRITE.